When editing an existing class info, rotating the screen (or anything else that recreates the activity) drops it into add mode. The title changes and the record being edited is lost, so saving would create a new entry instead of updating the existing one. A recreated edit screen should stay in edit mode and keep the same record.

Right now onCreate takes the record out with mApplication.removeData(DATA_CLASS_INFO), and a null result means add mode. That works on the first launch. But when the activity is recreated, onCreate runs again, the key is already gone, and the screen decides it is adding. The fix is to read the key with getData so it survives recreation. That creates a second problem. Since nothing removes the key now, a later startForAdd would pick up the stale record from an earlier edit. So startForAdd must write null under DATA_CLASS_INFO before it starts, which means every entry point sets the key fresh. Parcelling the record into the intent would also work, but ClassInfo probably isn't parcelable. Staying with the existing shared-data approach is the smaller change.

The test should open the edit screen and recreate it right away. It should then check that the fields are still filled in, for example the class name, and that editing and saving still goes through as an update.